The camera preview and video recording fail quietly or inconsistently on some devices. When the preview cannot be attached or started, nothing tells the user. When recording cannot be prepared or started, the UI is still told that recording began. On devices where the camera's list position differs from its facing value, the wrong camera or recording profile may be used. Autofocus is requested before the preview is running, and the preview is not restarted before the recorder takes over the camera. Failures should surface as a camera error, and the right camera should be used throughout.

Today, once a camera is open, the preview setup calls `setPreviewTexture` and `startPreview` inside a try block whose catch discards the exception. A failure leaves a blank preview with no error shown and no log entry. `onShowError` already exists and is used when no camera could be opened, so the same path fits a failed preview start. I will log the exception and call it.

Autofocus is triggered from `setCameraAutoFocus`, which runs while parameters are being built. `Camera.autoFocus` only works while a preview is running, so calling it at that point probably fails or does nothing. The failure is caught and logged, but the refocus loop never starts. It also checks `parameters.getFocusMode()` on the local parameters object, not on what the camera actually applied. I will leave `setCameraAutoFocus` choosing and setting the mode, and move the "auto" check and the `autoFocus(autoFocusCB)` call to just after the preview start, in its own try. That check will read `mCamera.getParameters().getFocusMode()`, so it reflects the camera's real state. I think the chosen parameters are applied to the camera before the preview starts, but that ordering still needs a check. Continuous modes still get no explicit call. If the preview start itself failed, the autofocus attempt will still run and just log a `RuntimeException`. That is harmless, but it should be noted.

Camera selection loops over `Camera.getNumberOfCameras()`, matches `info.facing` against `getCurrentCameraId()`, and then calls `Camera.open(getCurrentCameraId())`. That passes a facing value where a camera index is expected. It happens to work when the back camera is index 0 and the front camera is index 1, but not on devices with more cameras or a different order. `CamcorderProfile.get(getCurrentCameraId(), QUALITY_HIGH)` has the same mix-up. Rather than repeat the loop when preparing the recorder, I will store the matched index in a new field and use it for both `Camera.open` and `CamcorderProfile.get`. I keep `getCurrentCameraId` for the facing comparison, since it may be used elsewhere.

In `onCreateMediaRecorder` the preview is stopped, then sizes are applied and the geometry is recomputed. The camera is then unlocked and handed to the `MediaRecorder` without the preview running again. Restarting the preview after `updateGeometry` and before `unlock` keeps frames flowing to the texture and matches the usual recording sequence. This `startPreview` sits inside `prepareMediaRecorder`'s try, so a failure there is probably reported as a prepare failure.

`startRecorder` currently posts `onRecordingStarted` even when `prepareMediaRecorder` returned false or `mMediaRecorder.start()` threw. The UI then believes it is recording while nothing is written. I will track whether start actually succeeded. If it did not, I call `onShowError` and return before posting the callback. The existing debug log of the exception stays. Clearing `mTakePictureDone` still happens first, as before. The class documentation for `startRecorder` must now say the callback is posted only on success. Whether the recorder and camera lock need cleaning up after a failed start is worth a later look.

Tests should pin down several things. A preview texture or `startPreview` failure reaches `onShowError`. A failed prepare or start never posts `onRecordingStarted` and does show the error. `autoFocus` is called only after the preview starts and only when the applied mode is "auto". When the matching camera is not at the index equal to its facing value, both `Camera.open` and the recording profile use the loop index. The recorder path should also restart the preview before unlocking the camera.